On the solved-question list screen, switching between the solved and unsolved tabs or pressing the filter button does not cleanly replace the list. Every press starts another list stream, and the earlier ones keep running and keep feeding the same adapter. Rows from a previous selection can come back, and the streams and their cached pages pile up for as long as the screen is open. The tab highlight also never changes: solved stays selected even after tapping unsolved. Each press should show only the chosen list, and the highlighted tab should match it.

Right now `onCreate` launches a coroutine in `lifecycleScope` that collects `pundaRepository.getSolvedQuestions(1)` and passes each page to `pundaQuestionPagingAdapter.submitData`. The solved tab, the unsolved tab and the filter button each launch another coroutine in `lifecycleScope`. That coroutine submits `PagingData.empty()` and then collects `getSolvedQuestions` with argument 1, 2 or 3. Nothing keeps a handle on these coroutines, so none of them is cancelled before the activity is destroyed. Each one also calls `cachedIn(lifecycleScope)`, which ties its cached pages to the whole activity. The comment at the first launch says this on purpose.

That is the root of the problem. After a few taps, several collectors are alive at once, all calling `submitData` on one adapter. Clearing with an empty `PagingData` only helps until an older stream emits again and overwrites the newer list. The per-tap `cachedIn(lifecycleScope)` makes it worse, because each abandoned flow keeps its pages in memory until the activity is destroyed. The tab state is a separate gap. `solvedTab.isSelected` is set to true once at startup, and the click listeners never touch `isSelected` on either tab.

I'll keep one field, `listJob: Job?`, holding the coroutine that currently feeds the adapter. The initial load assigns it. Each of the three click handlers cancels the old job first and then stores the new one. Inside each launch I'll call `cachedIn(this)` in place of `cachedIn(lifecycleScope)`, so the cache belongs to that coroutine and is dropped when the job is cancelled. I could keep `lifecycleScope` for caching and just cancel collection, but then the activity-scoped caches would still build up with every tap, which is half of the leak. I could also move everything into a ViewModel driven by a selected-argument flow with `flatMapLatest`. That is a bigger restructure than this screen needs. A single job reference fixes the overlap directly. I'll reword the comment on the initial load so it says the cache now lasts for this list's collection, not the activity lifecycle.

For the tabs, the solved handler sets `solvedTab.isSelected` true and `unsolvedTab.isSelected` false, and the unsolved handler does the opposite. I'll leave the filter handler's tab state alone. I'll keep the existing `submitData(PagingData.empty())` at the start of each new job. Because it runs after the cancel, the clear can no longer be overwritten by a stale stream. I'll also keep `collectLatest` on the unsolved tab. The safe-call `listJob?.cancel()` covers the case where no job has been assigned yet. Cancelling an already finished job does nothing.

A test should switch quickly between solved, unsolved and filter. After that, only items from the last selected source should reach the adapter, and earlier flows should no longer be collected. It should also check that tapping a tab flips `isSelected` on both tabs correctly. If the repository can be faked, it's worth confirming that a cancelled selection's paging source stops loading and is not reused when the same tab is tapped again.